The album list's "change cover" action launches the image picker with a bare 4102 request code. The activity or fragment that handles the result has to match that number by hand, so the two sides can drift apart. The code should come from the same named value the album fragment uses, so the launch and its result handling stay in sync.

AlbumlistAdapter's popup menu stores the chosen album in lastSelectedObj. It then fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ((Activity) mContext).startActivityForResult with the literal 4102. Whoever receives the result has to compare against that same number. Nothing ties the two together except that someone typed it twice. ArtistlistAdapter does the same thing with 4101, so the two adapters need different codes.

I'll import ListFragmentAlbums and pass ListFragmentAlbums.IMAGE_PICKER_SELECT. The artist adapter gets the same treatment with ListFragmentArtists.IMAGE_PICKER_SELECT. Putting the constant on the fragment, not the adapter, keeps it next to the result handling, which probably lives in or near that fragment. I still need to check where onActivityResult actually runs. Because the launch goes through the Activity, not the fragment, the code reaches the host activity unchanged. The constant should keep the value 4102 so the album and artist codes stay distinct. A test should check that the album code still differs from the artist one, and that picking an image still updates lastSelectedObj's cover.